After updating the image library, the app's memory-trim handler in App no longer builds, because the background low-memory trim type it compares against has been renamed. The handler still needs to clear the image pipeline's memory caches under the same low-memory conditions as before.

Today the trim callback in App compares the incoming suggestedTrimRatio against the ratios of three MemoryTrimType values. When one matches, it calls clearMemoryCaches on the image pipeline. The comment notes that matching is by ratio, so any type that shares one of those ratios also clears the caches. The middle check uses OnSystemLowMemoryWhileAppInBackground, which the updated library probably no longer offers under that name. It most likely now has separate severity variants, so the reference stops compiling.

I plan to point that check at OnSystemLowMemoryWhileAppInBackgroundLowSeverity and leave the other two checks and the clearing call alone. Choosing the low-severity variant still clears the caches at the mildest background level. A higher-severity background type would clear them too if it shares one of the three ratios, but I still need to check its actual ratio rather than assume it. The dependency version change itself belongs in the build files. A test should confirm that each of the three ratios still triggers clearMemoryCaches.